The leads mapper has no database operations for several flows that services now depend on. There is no way to move a lead into the abandoned library and clear its owner, to record why and when a lead was released and by whom, to change a lead's library type, or to rebind many leads at once. Reporting needs lead counts grouped by type or stage, and per-stage counts for given departments or members. Jobs need leads whose resource type has not been refreshed recently, and lookups by number, by external value, and by creation-date range.

Right now the leads library mapper interface covers listing, search and business-query lookups such as `queryLeadsIdsByBusinessQuery`. It has nothing for the state changes the transfer service is being extended to make: releasing, abandoning, rebinding and changing library type. The transfer service implementation is growing imports for release, unbinding, dept-lib binding and recycle handling. The common leads service also talks to `LeadsLibMapper`. Those callers need mapper methods to call, so I am declaring them here, and the matching SQL has to go into the mapper XML.

Keeping these as named mapper statements rather than building `QueryWrapper` updates in the services fits the style already used, for example `queryLeadsIdsByBusinessQuery`. It also keeps the multi-column updates in one SQL statement. `update2AbandonLib` has to change the library type and clear both the bound member and the bound department together. That is clearer as one statement than as an entity update, because the entity update would probably skip null fields. `batchUpdateBindingInfo` takes a collection of lead ids plus one set of binding user, department, time, updater and library type. It covers the bulk assign-to-member or assign-to-dept case. `updateCustomerTypeByLeadsId` uses the same parameter order as the new method of that name on `LeadsBindingInfoMapper`. That way the lead row and its binding rows can be moved together.

For release bookkeeping, `updateReleaseReasonAndDateByLeadsId` stores the latest reason, the releasing user and the time. The caller passes the time in, so one release can stamp the same value everywhere. For statistics, `groupByLeadsType` takes a `LeadsCustomerGroupReq` and returns `LeadsCustomerGroupItem`s. It groups by library type when type is 1 and by stage otherwise. The two stage-count queries return maps from stage id to count through `@MapF2F`, as does `selectCustomerNumByDate`, which maps lead id to customer number. I need to check that the map annotation handles `Integer` keys and `Long` values the way the XML column aliases expect.

The refresh job needs `queryNotRefreshResource`. It must include leads whose last refresh is before the given time, and also leads that have never been refreshed. The never-refreshed case is easy to lose with a plain less-than on a null column, so the SQL needs an explicit null branch. `updateResourceByIds` then marks those ids as stale. It takes a `List<Long>`, and callers should probably skip it on an empty list, because an empty `IN ()` is invalid SQL. The same applies to `batchUpdateBindingInfo` and `getByIdsOrderByBindingTime`. The stage-count queries take `Set<Long>` ids, so an empty set needs the same care. That is why `java.util.Set` is now imported.

The lookups are simple. `queryByNum` finds a lead by number and `queryExtTypeExtValue` finds one by external value, the student id. Both return a single `LeadsLib`, so the SQL should limit to one row or rely on uniqueness. I have not confirmed that uniqueness yet. `getByIdsOrderByBindingTime` is scoped by `bizId` and orders by binding time, newest first.

Tests against a real schema should pin down several things. Abandoning nulls both binding fields and sets the abandon type. `batchUpdateBindingInfo` touches only the given ids. The not-refreshed query returns never-refreshed rows, and excludes rows refreshed at or after the cutoff. Grouping switches on the type flag. The stage-count maps come back keyed correctly for both the department library and the member library.